After `cancelDisposable()` is called, the fragment's disposable container becomes permanently unusable, so later subscriptions are dropped at once. Also, rotating the device wipes the ViewModel's state. Subscriptions should keep working after a cancel, and ViewModel state should survive configuration changes.

Right now `cancelDisposable()` calls `dispose()` on `mCompositeDisposable` whenever it is not yet disposed. A disposed CompositeDisposable never comes back: anything added afterwards is disposed the moment it is added. So once a subclass cancels, every later request from that fragment quietly dies. I'm switching it to `clear()`, which disposes the current subscriptions but leaves the container able to take new ones. The `isDisposed == false` guard can stay as it is. `onDestroy` already calls `clear()`, so the two paths now behave alike.

The other problem is in `onDestroy`, which always calls `viewModel?.onCleared()`. On rotation the fragment is destroyed but the ViewModel is probably kept for the new instance. Calling `onCleared` there tears down its state too early. I'll make the call only when `activity?.isChangingConfigurations != true`. If the activity is null, `onCleared` still runs.

A test should check two things. First, a subscription added after `cancelDisposable()` is still live. Second, `onCleared` is skipped during a configuration change and still runs on a real finish.